The list screens crash on scroll when the RecyclerView has no children yet. After a network failure, infinite scrolling stops working, and a pull-to-refresh spinner can keep spinning. Failed loads should recover cleanly, so users can scroll or refresh again without restarting the screen.

In the scroll listener of AlternateListFragment, the load-more check calls recyclerView.getChildAt(0).getTop() whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount - 2. When the RecyclerView has no attached children, getChildAt(0) returns null and this throws. A separate problem is in the Retrofit failure callback. It clears loadingView and shows a retry Snackbar, but it never resets isLoading, so the !isLoading guard blocks every later load-more. It also leaves mSwipeRefreshLayout refreshing.

I am adding a getChildCount() > 0 check before getChildAt(0). That keeps the existing "first child scrolled past the top padding" condition instead of replacing it with a different heuristic. In failure I reset isLoading to false and stop the refresh indicator. NewsFragment and LoveBibleInspiFragment (which uses isLoadingMore) have the same crash and the same missing flag reset, so they get the same fixes; LoveBibleInspiFragment already stops the refresh indicator in failure. A test should cover two cases: a scroll event on an empty list must not crash, and after a failed request, scrolling near the end must trigger getContent again.